The update-check handlers and the activities that use them carry unclear names. There are constructor parameters like outeActivity and outterActivity, locals like yApp and mUpdateManager, and fields named handler3 and handler4. Rename them so readers can see what each one holds. Behaviour must stay exactly the same.

AboutUpdateHandler takes its activity through a parameter called outeActivity. On message 0 it casts the application into yApp, builds mUpdateManager with UpdateManager.init and shows the update dialog. UpdateHandler does the same for E_lifeActivity, but spells its parameter outterActivity. The owning activities hold these handlers as handler3 and handler4, which say nothing about their role. E_lifeActivity's onResponse uses idx and result for what are really a request type and a response body. I'll give both handlers the same names, activity, app and updateManager, so the two near-twin classes read alike. The fields become updateHandler in each activity.

This is a pure rename. The message fields what, arg1 and obj are untouched. So is the direct handleMessage call, which runs on the thread handling the response. The -1 and blank-body early returns in onResponse also stay as they are. Naming the parameter activity shadows the field, so the assignment must stay this.activity = activity. I'll also inline the one-use contentStr toast string. Any overrides or callers of onResponse elsewhere should probably be checked so the parameter names stay consistent. No new test is needed beyond the build passing and the update dialog still appearing for a newer version code.